The guide listeners in this file stop compiling once the shared event listener interface becomes generic and its callback accepts a nullable argument. Both listeners, the timer tick and the home location change, must keep working as they do now under the new form.

The file has two anonymous listeners, timerListener and homeListener. Each implements the plain EventListener and overrides onEvent(event: Any?). The first casts the argument to RsTimer, the second to DeltaEvent. The interface now takes a type parameter, so a bare EventListener reference is no longer a valid type. I am switching both objects to EventListener<Any?>. Their onEvent already takes Any?, so the bodies and casts stay as they are.

I could type them as EventListener<RsTimer> and EventListener<DeltaEvent> and drop the casts. That depends on how the timer's tick event and the delta event are declared, which I still need to check. Using Any? matches the other guides being updated at the same time, such as TimedLaunchGuide and PhotoTip, and it keeps this change behaviour-neutral. The other guides and AndroidGuideController get the same treatment. Where their overrides took a non-null Any, they now take Any?. A test should confirm that a timer tick still reaches timerListener and a location change still reaches homeListener after they are subscribed.